Image export settings are modelled by several separate types: one held by the application settings, another accepted by the plot save button and the clustering dialog, and callers that reach for accessors that no longer line up. Image export options should be one consistent type used across the application settings, the options menu and plot export, so they are configured and read the same way everywhere.

AppSettings keeps an ImageSavingSettings instance, loads it in setMap by calling its setMap with the map under IMAGE_SAVING_KEY, and returns it from getImageSavingSettings. Meanwhile SavePlotButton and ClusteringDialog work with an ExportOptions type, and the frame's "Image Saving Options" action calls a getImageSettings accessor. So the settings the user edits and the options the exporters read are probably not the same object. I am moving everything onto a single ImageOptions type. In AppSettings that means the import, the field, the getter's return type, and loading through ImageOptions.fromMap rather than setMap.

I keep the getter name getImageSavingSettings. Callers are being moved onto it, including the frame's menu action and the Kaplan–Meier plot construction in SampleFactorPanel, and renaming it would widen the change for no gain. Saving should still work. That depends on the map key staying IMAGE_SAVING_KEY and on fromMap handling a null map, because aMap.get can return null when a stored settings file has no image section. I still need to check how ImageOptions behaves in that case. A test should load a map without the image key and then a map with it, and confirm that the options round-trip and that getImageType gives what the tooltips expect.